In an enterprise space, renaming a file that another account has locked gives no useful feedback about who holds the lock. The rename should be refused, the user should see the lock dialog naming the account holding it, and the file should keep its name.

The rename flow in the file browser probably treats a lock refusal from the server like any other rename failure, so the user never learns who holds the file. The server can already record a lock for another account. The lock dialog exists, with a user_name view filled from text_specialfile_username, and some other operation probably already uses it. Rename should handle a lock refusal the same way. I'd rather reuse that dialog than show a toast or a general error. The locker's name has to reach the client, so I still need to check whether the rename error response carries it or whether a separate lookup is needed.

The test sets up bob as a second account. Bob locks /Plans/plan.txt in "ent", and alice renames it to draft.txt through the menu. The test waits for a dialog that has user_name, then checks that its text is the formatted string with "bob" and that the server listing still shows plan.txt. Together these pin down both the feedback and the fact that no rename happened.